The file properties dialog and the rename dialog both name their inflater and inflated layout view `inflaterWarn` and `viewWarn`. Neither dialog is a warning, so the names mislead anyone reading or changing the code. They also suggest a link to some warning dialog that does not exist. The variables in both builders should get neutral, accurate names that say what they hold. Behaviour must not change: the same layouts are inflated, the same fields are filled in, and the dialogs look and act exactly as they do now. The goal is only to make the code easier to read.

In `buildPropertiesDialog`, the code gets a `LayoutInflater` from `context`, inflates `R.layout.fileproperty_dialog` with a null parent, and passes the result to `setView`. It then calls `findViewById` on that view for each field: name, type, size, permissions, last modified, hidden, path, and the copy-path button. It fills each one from the `File` built from `params[0]`. The rename dialog does the same with `R.layout.rename_dialog` and its `InputEditText`. In both places the locals are called `inflaterWarn` and `viewWarn`. The "Warn" suffix has no meaning here, and it is unclear why it was used. I want to fix the names and leave everything else alone.

The cleanest fix is to rename them to `inflater` and `view` in both builders. I considered more specific names such as `propertiesView` or `renameView`. Each method holds exactly one inflated root, though, so plain `view` is clear and easy to read, and the two builders stay consistent. I also considered inlining the inflater, since it is used only once. I am keeping the local variable so the change stays a pure rename and the structure stays the same.

The one thing to check is shadowing. The copy button's anonymous `View.OnClickListener.onClick(View v)` takes a parameter named `v`, so a local named `view` does not collide with it. I still need to read the rest of that listener to make sure nothing inside it refers to `viewWarn` or declares its own `view`. I also need to confirm that neither builder class has a field named `view` or `inflater` that a local with that name would hide. Apart from `setView`, every use of the view goes through `findViewById` on that one local, so each call site must change with the declaration. Missing one would break the build rather than change behaviour. That makes the compiler a good check that the rename is complete.

The behaviour does not change, so no new test is strictly needed. If a dialog test exists, it should still pass and is worth running. It should build the properties dialog for a real file and check that the name, type, path, and permissions fields are filled. It should also build the rename dialog with and without an item and check that the input field starts with the item's name or empty.